The station picker never refreshes when the station list is updated in the background. It keeps showing the old stations and the old located city until it is reopened. Tapping the "clear history" entry also fails to remove the recent-history rows from the list being displayed. Both should work: the picker should reload when the list changes, and clearing history should take those rows off screen.

SelectCityActivity already has an onReceiveEvent method tagged "station_list_updated". It calls initStation() and looks up locationCity in stationMap. But the activity never registers with EventBus, so that method is never called. Its signature also takes no argument. The event that is posted probably carries a String file name, and simple-eventbus probably matches subscribers by parameter type as well as tag. I will register in onCreate after initViews(), and unregister in onDestroy so a closed picker is not left as a subscriber. The handler will take a String fileName parameter, even though it does not use it yet.

The clear-history click has a separate bug. On head type 5 it walks backward from position to 0, but it removes rows from stationList. The rows at those positions are in dataSourceList, which the adapter shows, so it should remove from dataSourceList instead. Walking backward keeps the indices valid. A test should open the picker, post the tagged event, and check that the list is rebuilt. It should also click the clear entry and check that the rows down to it are gone and the recent data is empty.